The island settings model is hard to work with because its field names do not say what they hold. Eight per-activity ARGB colours are stored under timing-style names such as autoHideDelay and peekDuration. The shortcut apps live in excludedApps. Two toggles, keepAlive and compact, are really "hide system notifications" and "onboarding done". Alias getters and a long doc comment are the only way to follow it. The flow that reads preferences also has cryptic local names and a holder whose "error" slot sometimes holds a plain value. Every setting should be named for what it is, and reading settings back should behave as before.

Right now the type-3 branch of SettingsCollector reads a Preferences snapshot and builds an AppSettings. It uses a local helper k for lookups and a variable slot for the repository. Each colour goes through slot.pickColor using keys like AUTO_HIDE_DELAY and IDLE_TIMEOUT. The values land in AppSettings fields named autoHideDelay, idleTimeout and so on. The AppSettings doc comment has to map each of those to battery, navigation and the rest. Consumers such as the two colorOf functions then switch on activity or category and return idleTimeout or dismissDelay, or go through aliases like accent and initialColor. It works, but only a reader holding that table in their head can check it.

The cause is plain naming drift. The data is correct but every name is wrong, so I want to rename everything at its source rather than add more aliases. The fields become batteryColor, liveActivityColor, callColor, notificationColor, musicColor, navigationColor, hotspotColor and transferColor. excludedApps becomes shortcutApps. keepAlive and compact become hideSystemNotifications and onboardingDone. The alias getters selectedPackages, accent, initialColor, hideSystemNotifications and storedValue then go away, because the real fields carry those meanings. I rename the SettingsKeys constants and the PreferenceEdit subclasses to match, so that BatteryColorUpdate writes BATTERY_COLOR and ShowIconUpdate writes SHOW_ICON. Keeping the old fields with better aliases on top was the other option, but that is exactly what made the code confusing.

Inside the collector I rename k to stored and slot to repository. I also use validAppearanceStyles for the style check. The CollectorHolder slot called error becomes value. The type-2 branch stores a matched non-Throwable value there before throwing AbortException(this). The type-1 branch records a caught Throwable there and rethrows. "error" is misleading for the first use, and "value" fits both. The holder's field rename has to happen alongside this, and I need to check whatever reads it after an abort.

The three app sets currently map each entry through normalize, sanitize and dedupe. Those names are unclear, and they differ for three sets of the same kind. I will apply trim to all of them so the rule is uniform and obvious. That may change behaviour for stored entries if those helpers did more than strip whitespace, so I should confirm what they did before dropping them. The shortcut set still trims, takes the first 8 entries and then becomes a set, so it can hold fewer than 8 after duplicates collapse. The comment should name shortcutApps.

The biggest edge case is persistence. Renaming the SettingsKeys constants is fine only if the underlying preference key strings stay the same. Otherwise every user's stored colours and toggles would silently reset to AppSettings.Default. I need to look at how those keys are declared before changing them. The absent-key and wrong-type behaviour stays the same: a missing key yields null and falls back to the default, and a value of another type fails the cast. The float bounds, such as width 76 to 180 and offsetY 0 to 80, are unchanged.

A test should write a Preferences containing each key and assert that each colour lands in the matching named field. The colorOf mappings should return the right colour per activity and category, including the else branch giving notificationColor. Out-of-range floats should be coerced, and an unknown style should fall back to the default. Padded or duplicated shortcut entries should come back trimmed, capped and deduplicated. Missing keys should yield the defaults. A type-2 collector should leave the matched element in the holder's value.